The scan-price activity still imports `addTo`, `onPause` and `observeOnMain` from the bare `disposables` and `util` packages. Those helpers now live under the `app.` namespace. Update the activity so it resolves against the shared helpers the rest of the app is moving to, and keeps compiling.

The scan-price activity imports `disposables.addTo`, `disposables.onPause` and `util.observeOnMain`. Other screens are being moved to `app.disposables` and `app.util` in the same sweep. Examples are the popup margin dialog, the catalog list and the filter activity. They are also standardising on a single `onPause` accessor instead of `disposers`, `disposeOnPause()` or `onPauseDisposables()`. Once the old packages go, this activity stops compiling. So the job here is pointing the three imports at `app.disposables.addTo`, `app.disposables.onPause` and `app.util.observeOnMain`.

This activity already used the `onPause` name, so no call sites need to change. I still need to check that every `.addTo(onPause)` use in the body has the same form as the new `app.disposables.onPause` accessor, which probably has to work on an `AppCompatActivity` receiver, not only on fragments. A test can't check much here beyond the activity compiling and its subscriptions still being cleared on pause.